The mesh messaging code in DeviceManager, and in the classes around it, refers to RxJava through unreadable short names. It uses `rx.g.b` for the subject type, `b.d()` to create one, `a_` to emit and `rx.b.b` for the single-argument action. Other files already use readable names like `rx.Observable` and `rx.functions.Action1`, so the codebase is inconsistent. It is hard to tell what the messaging code does and easy to misuse it. I want these classes written against the standard RxJava 1 API names, with no change in behaviour.

DeviceManager keeps two subjects. `csrMessageReceiver` is built internally with `b.d()`. `onDeviceStatusChangedReceiver` is handed in through the constructor. Messages go out with `a_`. `onAnyMessageReceivedMessage` takes an `rx.b.b<T>` action and casts it to `rx.b.b<MeshDevice>` before calling it. Judging from usage, `b` is a publish subject, `d()` is its factory and `a_` is `onNext`. MeshServiceHelper already imports readable names such as `rx.Observable` and `rx.functions.Action1` alongside `rx.g.b`, so the readable API is evidently available on the classpath. The short names are just an inconsistent way of reaching the same library.

I switch DeviceManager to `PublishSubject` and `PublishSubject.create()`, use `onNext` to emit, and make the action parameter `rx.functions.Action1`. I am not adding a wrapper or alias. A local wrapper would hide the real types again, and every caller expects a plain subject. The public signatures change type: the constructor parameter and `getCsrMessageReceiver()`'s return value. So every caller has to move at the same moment. MeshServiceHelper builds `statusSubject` and passes it in. MeshCommunicationManager and RxBulbController hold `csrMessageReceiver` fields. Those classes also use `a`/`c`/`d`/`b` for filter, map, subscribe and unsubscribe. They use `i` for SubscriptionList, and `com.calterex.bearer.a` for the bearer callback interface. All of these need the same translation, and each mapping must be checked against what the call actually does. For example, `a` means filter on a subject but add on a subscriber, and `a_` means onError when given an exception. Anywhere else that calls `onAnyMessageReceivedMessage` with an `rx.b.b` lambda probably needs a look too.

The logic itself must not move. Null messages are still dropped before `onNext`. The database update still runs before forwarding in both `onAnyMessageReceivedMessage` and `onDeviceStatusChanged`. An exception from the action is still logged rather than rethrown. A null device id still throws through `getDevice`'s unboxing.

A test should build DeviceManager with a `PublishSubject`, subscribe to it and to `getCsrMessageReceiver()`, and feed in messages. It should assert that non-null messages arrive exactly once and that null ones never do. It should also check that a status change reaches the injected subject. A compile of the whole project is the main check that no short-name call sites remain.